The recharge screen has several names that say nothing, or say the wrong thing, about what they hold. The field holding the Google sign-in request code is called `ResultCode`, although it is a request code, and it is capitalised like a class. The email parameter of `submitRecharge` is a bare `e`, which reads like an exception. The plan amount from the broadcast receiver sits in `str` and is run through a needless `toString()`. I want these names to describe what they hold, so the sign-in and recharge flows are easier to follow, with behaviour left exactly as it is.

Right now `ResultCode` holds 9001. Its doc comment already calls it the request code that `onActivityResult` uses to pick out the Google sign-in result. It is passed to `startActivityForResult` along with `googleSignInClient.getSignInIntent()`, and `onActivityResult` compares `requestCode` against it. The name mixes up request code and result code, and that is exactly the confusion someone reading `onActivityResult` would trip over. I'm renaming it to `signInRequestCode` and updating both places that use it. The value stays 9001 and the field stays package-private, so the comparison works the same.

In `submitRecharge`, the parameter `e` only feeds the "email" property of the JSON body. I'm renaming it to `userEmail` in the signature and at that one use. Callers pass the argument by position, so they need no change. In the broadcast receiver's `onReceive`, the code calls `getStringExtra("planMoney").toString()`. The `toString()` on a String does nothing. I'm dropping it and naming the local `planMoney`. The `.replace(".00", "")` and the `etAmount.setText` call stay the same.

One edge case deserves a note. If the "planMoney" extra is missing, `getStringExtra` returns null, and the `replace` call will still throw a NullPointerException, just as `toString()` would before. That behaviour doesn't change here, so I'm leaving null handling for a separate change. Nothing else in the project should refer to `ResultCode` from outside this class, but I'll search for it before renaming. This is a pure refactor, so the useful checks are behavioural. Completing Google sign-in from the recharge flow should still reach `handleSignInResult`. Receiving a plan broadcast with "199.00" should still put "199" in the amount field. The recharge request should still carry the signed-in email under "email".